Several screens in the Android client carry misspelled identifiers that make the code harder to read and search. Examples are the disclaimer scroll view field "sctoll", the application-state accessor "getPropertiesChanded", constructor parameters "hostAcitivity" in the HTTP client inner classes, and the address local "andressstr". The same misspellings appear in the search results, favorites, details and map screens. I want them corrected to the obvious English spellings everywhere they occur, so that greps work and new code stops copying the typos. Nothing a user sees should change: the disclaimer toggle, list rendering and address formatting must behave exactly as they do now.

In SearchResult, the disclaimer panel `disc_lay` toggles the height of a ScrollView field called `sctoll`. It uses the panel's selected flag to switch between 60 pixels and FILL_PARENT. `onCreate` and `onResume` both ask the application object, cast to `GalmeVo`, whether `getPropertiesChanded()` is false and whether stored search results exist. If so, they render those results through `ContainList`. The six `MobileAPIHttpClient` subclasses each take a constructor parameter named `hostAcitivity` and pass it straight to `super`. The list adapter reads each address into a local called `andressstr` and splits it at the first comma. Every one of these names is a typo. The spellings are odd enough that searching for "scroll", "Changed" or "address" misses these sites.

The same `sctoll` field and identical toggle code exist in Favorites and DetailsView. MapViewer has the same `andressstr` local and also an `overlay_fav_panding` overlay. Favorites also names its `onPostExecute` argument `unused` even though it reads that argument throughout. I want to fix all of these together, so each spelling changes once across the project and none of the screens stays out of step.

The only rename that crosses a class boundary is the accessor. `getPropertiesChanded` has to be renamed where it is declared, probably on `GalmeVo`. Every caller then has to move with it, and there may be callers beyond the two in SearchResult. I could keep the old name as a deprecated method that delegates to the new one. But this is an application, not a library, and every caller is inside the project. So I'll rename it outright and let the compiler find any call I miss. A leftover alias would just keep the typo alive. If a matching setter or backing field uses the same misspelling, it deserves the same fix, but I still need to check that.

The other renames are local to their scope. The `scroll` field is private. It is unrelated to the resource id `R.id.scroll`, which stays the same, so it only has to change where it is declared, assigned in `onCreate` and used inside the click listener. The constructor parameter `hostActivity` exists only in each constructor and its `super` call. I believe none of the enclosing classes has a field of that name that it could shadow, but I'll confirm. The new local `addressStr` shares a name with the DTO field `addressStr`. Since one is a local and the other a member of a different object, they don't collide. In Favorites, `result` replaces `unused` inside `onPostExecute`, and every reference in that method has to follow.

The logic stays exactly as written. The 60-pixel and FILL_PARENT heights, the `==false` checks, and the substring arithmetic in the address formatting all keep their current form. I'm deliberately keeping this a pure rename so it can be reviewed by checking that each spelling swap is complete. That also means a behaviour change can't hide among the renames. Comments that mention these names should follow the new spellings.

No new test can show anything a user would see. The main guard is that the whole project compiles, because a missed use of the old accessor or field will fail the build. After that, I'll exercise the screens by hand to check behaviour is unchanged. Tapping the disclaimer should still expand and collapse it on each affected screen. Returning to the search results should still redraw the stored results when the flag is false. Addresses with and without a comma should still show the same lines as before. Map pins for pending favourites should still appear and select as before. A final search for the old spellings should turn up nothing.